The capturing notification service gives started activities no clean way to manage it. An activity coming to the front cannot stop a pending capture timeout, cannot dismiss the capture-finished and warning notifications in one step, and has nowhere to record outstanding foreground requests or the background state updates that arrive meanwhile. The service's home-screen intents also need to build against the home intent helper as it is now. Activities should be able to do all of this directly.

Today the service cancels its capture timeout in the private cancelCaptureTimeout, which removes timeoutRunnable from mainHandler, so nothing outside the service can stop the timeout. Clearing notifications means calling cancelCaptureFinishedNotification and cancelWarningNotifications one after the other, and callers could easily drop one. I plan a public cancelTimeout that delegates to the private method, so the handler logic stays in one place, and a public clearNotification that runs both cancel calls in that order. Making cancelCaptureTimeout itself public would work too, but a thin named entry point keeps the internal method free to change.

For foreground tracking I plan two plain public int fields. foregroundRequestCount counts requests from started activities that have not been released. backgroundUpdateCount counts background state updates since the first outstanding request. foregroundRequestCount is documented for main-thread use, so I am adding no locking. Whatever increments and resets them, probably the activity lifecycle code, still needs a look. It must reset backgroundUpdateCount when the request count returns to zero, and it must not let the request count go negative.

The notification paths for CAPTURING and TIMELAPSE, and buildContentIntent, get their builder from homeIntentHelper.createIntentBuilder(), which I am switching to buildIntent(). The pause path calls setPauseCapture(true), which on HomeIntentBuilder sets the "preview" action only when passed true. Tests should check that the pause intent has action "preview" while the content intent has none, that cancelTimeout keeps the timeout from firing, and that clearNotification removes both kinds of notification.